The video screens still import the base activity and the player widgets from several scattered core packages. Each package has its own copy of CompleteView, ErrorView and the others. This AI science screen should use the shared AppActivity and the shared video widget set, so every player screen behaves the same and the duplicate copies can eventually go.

This Kotlin screen extends AppActivity from app.core.main.base. It builds its player from CompleteView, ErrorView, GestureView, PrepareView and VideoController, all taken from app.core.main.widget.video. Other player activities pull the same roles from their own packages: app.client.core, app.common.core, common.core.base and app.course.core. Those packages use names that differ, such as PlayerController and ThumbComponent. I want all of them on com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.widget.video. Because this file already uses the target class names, the change here is only to the imports. The code that constructs the controller and components can probably stay as it is.

VodControlView has no counterpart in the shared widget package that I am relying on. So it stays on app.core.main.widget.video, the same way the sibling screens keep it. Next I need to check that the shared VideoController exposes the same methods this activity calls, for example setEnableOrientation and addControlComponent. I also need to check that the shared PrepareView and the other widgets use the same constructors. The shared AppActivity probably has to provide whatever base hooks this screen overrides. As a check, the file should compile, and on a device the screen should still show the cover, handle gestures, show the error state and show completion during playback.